The book-list tests cover making a list and keeping someone else's, but little else. Nothing checks removing a kept list, adding books from the read shelf or from the user's reviews, joining a list from a book's page or making one there, another user's count of published lists, choosing a list for a topic, or the favourites page's counts and feed. The helper that opens one of my lists also waits for a row count rather than for the wanted list. These flows need tests that fail when they break, and opening a list needs to be reliable.

Today `openMyList` opens 我的书单 from the my tab and waits until the adapter holds more than two rows. It then walks every row and clicks the `view_item` of any row whose `pk` matches. The row-count wait has nothing to do with the list I am after. If the rows load in a different shape, or a user has more or fewer lists, the wait either passes before my list appears or never passes. I want it to wait for the list itself. So I will pull the search out into `rowOf`, which gives the position of the row with that `pk` or -1 when it is not shown. `openMyList` then waits for `rowOf(...) >= 0`, clicks that one row and moves on. The new tests need the same lookup to show that a list appears, vanishes, or is missing from a view, so one shared helper is better than copying the loop.

The favourites test stops once the kept list shows on the kept-lists page. I will carry it on: click the row's `ivDel`, confirm with `xdialog_positive` on the latest dialog, and wait until the row is gone. The disappearing row is not enough on its own, because a page can drop a row without the server changing. So under a lock on `WebServer.state()` I will also check that the list's `favorites` set is empty.

For adding books, I will seed a read book and a five-star review for another book, then pick each one through 添加图书 (`tvAddBL`). The picker entries are `llItem3` and `llItem4`. The steps repeat, so a small `pick` helper opens the add page, takes the picker's first row via `v1`, presses 确认 and asserts that both the picker and the add page finish. The test pins the order of the names and the review line shown for the reviewed book, "力荐：孩子每天都要读". That line checks that the star level becomes its label and that the maker's review text joins the list.

Joining from a book page has two routes, and I will test both. Choosing an existing list should finish the join page and show "添加成功". Making a new list from the title-bar button should close both the create page and the join page. Afterwards every list the user owns should have the book first. For another user's page, one seeded list has three books and one has only one. The count `op_tv5` should read "1" and the opened page should show only "三本好书". That fixes the rule that lists with too few books are not published. I will keep the claim to what is asserted and not guess where the threshold lies.

The topic picker should show the user's own lists under one tab and kept lists under `tvItem2`, never both. Choosing one returns `blinfo` containing its name. The favourites page gets one kept review, note, column and experience. Each count should read "1", with 暂无 for book lists. The feed should list the note before the review, with their types, and its first row and the article entry should start `PeanutNoteActivity` and `MyNoteActivity`.

The favourites counts probably come back as plain numbers where a caller still decodes the reply as Base64. The `Base64.decode` wrapper throws on such text, so it has to return an empty array instead, which leaves MessageGZIP with no data to read. Without that, the counts test would probably crash before it could assert anything. I still need to look at that caller to confirm it copes with an empty result.